The weight tracker's chart has no real labels on its left axis, the one for weight gained. It should label each tick as a number of kilograms gained, read as a localized "kg" string, so users can tell how much weight each level of the curve stands for.

Right now ValueLeftLabelAdapter is a stub. It only passes the context and orientation to ValueLabelAdapter, which is getting a real body alongside it: it stores mContext, defaults getLabel to the rounded value as a bare integer, and drawLabel places that text according to the orientation. With nothing overridden, the left axis of ChartView would show plain numbers with no unit. Since ValueLabelAdapter already does the drawing and layout, I only need to override getLabel. I format the rounded value through mContext.getString(R.string.weight_tracker_label_kg, …), so the unit and its wording come from the resources and can be translated. I don't build the text in code.

This depends on a string resource, weight_tracker_label_kg, that takes one integer argument. It probably still has to be added to the strings files. I also need to check that mContext is protected so the subclass can use it. Math.round on a float gives an int, which matches an integer format. A test should confirm that values such as 2.4 and -0.6 come out as the rounded whole kilograms inside the kg label.